The settings test is longer and noisier than it needs to be. The same main-looper idle call is repeated in several places. The import block is split by blank lines, and a few trivial blocks, like the port lookup and the wait loop, are spread over several lines. Please tidy the test so it reads compactly and the "let the main looper run" step is written once and reused. Behaviour must stay exactly the same: same server setup, same preference clicks, same waiting and assertions. This is a readability cleanup only, so future edits to the test are easier to review.

Right now the test calls `shadowOf(Looper.getMainLooper()).idle()` directly in three places. It does so right after building `MainActivity` with the application-preferences intent, inside the loop that waits for the "other" server value to stick, and inside the `open` helper after `performClick()`. Each call spells out the full Robolectric shadow chain. That is noise compared with what the test is about, which is clicking through preference screens and checking configuration.

I want one private static `idle()` helper that wraps that exact call. Then I replace all three call sites with it. The alternative would be Robolectric's looper-mode helpers or `ShadowLooper.idleMainLooper()`. I am keeping the same `shadowOf(Looper.getMainLooper()).idle()` body on purpose. Then nothing changes about how the main looper is drained, and the test does not depend on a looper-mode setting that may differ in this project. Making the helper static fits, because `open` is static and calls it.

While I'm in there, I'm collapsing the blank lines that split the import groups. The port-grabbing try-with-resources block goes onto one line, and so does the polling loop. In `open`, the temporary `screen` variable goes away and the `findPreference` result is cast to `Preference` inline. The cast is needed because the call is chained, and I'm not sure this androidx `findPreference` is typed generically here. An explicit cast keeps it compiling either way. The `Preference` import is still used by that cast, so it stays.

Semantics to keep intact: the loop still runs at most 100 times. It stops as soon as `server.getValue()` equals "other", and sleeps 50 ms per pass. The server socket is still closed before `ApiServer.main` starts on that port. The remaining steps are untouched: the `callChangeListener` guards before `setText`/`setValue`, the `initServerSettings()` call, and the assertions on `OA.getSharedConfiguration().getApiServer()`. One edge case is the inlined cast in `open`. If `findPreference` returns null, it still fails with a NullPointerException on `performClick()`, as before, so failure behaviour doesn't shift.

No other file needs changes. This only restructures the test. The check is that the test still passes unchanged. The existing assertions pin down the imperial-units selection and the switch to the "localhost:" plus port API server, so no new assertions are needed.